JsonSerializer does not compile: it declares that it "implements" Gson's TypeAdapter, but TypeAdapter is an abstract class, so it has to be extended. Once extended, the class also has to supply TypeAdapter's abstract read and write methods. The class should compile against Gson without changing what handleResponse does.

JsonSerializer uses `implements TypeAdapter`. That is a compile error, because TypeAdapter is an abstract class and not an interface. Switching to `extends` fixes the declaration, but the class is concrete, so it now has to override TypeAdapter's abstract `write(JsonWriter, Object)` and `read(JsonReader)`. The class has no real serialization logic to hang these on. handleResponse only computes a timestamp inside a branch that is never taken. So I give both methods bodies that throw AbstractMethodError. That is the same error the JVM raises when an unimplemented abstract method is called. I keep the raw TypeAdapter rather than adding generics, since nothing here says what type this adapter should handle. I import JsonReader and JsonWriter for the signatures.

ModelDeserializer has the same mistake and gets the same treatment. The Converter and CallAdapter classes elsewhere need their missing abstract methods too. The real test is that the file compiles. handleResponse stays as it is.